The members injector for MyProfileFragment refers to its Dagger types by short names that mean nothing to a reader: it implements g_2 from app.inject and carries annotations named e, v_2 and k_2. The other generated injectors in the my-profile and retirement modules have the same problem. Nobody can tell from these names which contract the class fulfils or what each annotation marks. I want this class, like its siblings, to use the readable Dagger names for the injector interface and its annotations. Behaviour must not change: the same fields get the same provider values, and the field-signature strings stay as they are.

Right now MyProfileFragment_MembersInjector holds two providers, one for ViewModelProvider.Factory and one for MyProfileAnalytics. Its injectMembers asks each provider for a value and assigns it through the static injectAnalytics and injectMViewModelFactory methods, which write the fragment's fields directly. The logic is fine. The trouble is the names around it. The class implements app.inject.g_2, is annotated with dagger.internal.e and v_2, and each static injector carries k_2 with the fully qualified field name. These are clearly the members-injector contract and Dagger's DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations, but the names give no hint of that. Why they have these names is unclear, and I won't guess.

I'll swap in the real types. The class will implement dagger.MembersInjector, and create() will return that type. The annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and each field-signature string stays byte for byte the same. Another option would be to keep g_2 and add an alias or wrapper, but the sibling injectors are being moved to the real names at the same time. Those are MyProfileSuggestedAddressFragment, LoansFragment and both EditInternationalAddress fragments. A mixed state would leave some callers expecting g_2 and others MembersInjector.

I still need to check a few things. Every place that stores the value from create() or passes it somewhere must accept MembersInjector and not app.inject.g_2. If nothing else uses g_2, it can probably go away later. I also need to check that nothing looks up the field-signature strings through the old annotation type. The comments about keeping analytics and mViewModelFactory non-private still apply. A test should build the injector with stub providers, run injectMembers on a fragment, and assert that both fields hold the stubbed instances. It should also check that create() returns a dagger.MembersInjector.